The game picker's code is hard to read and easy to get wrong. The theme's white, muted blue-grey and gold are written out as raw hex numbers in many places, so the picker and the showcase could drift apart in colour. The "Internal storage" label is spelled out separately from the showcase's copy. Several names mislead: an intent filter is called `intent`, the game's icon is called "heraldry" (with a misspelled size variable) or "cartLabel", and a flag called `strip` really means "this screen holds the list". I want this tidied without any visible change to the app.

In this activity the theme colours appear as literals. 0xffffffff is used for the brand text, the status-bar name and clock, the checkbox text, action rows and centred cart labels. 0xffafb9d6 is used for the note text, the hint and the side cart labels. 0xffe2b455 is used for the checkbox tint and the centre tile's shadow colours. The showcase repeats the same white and blue-grey for its clock, title, name, publisher and legend. Nothing ties these together, so a future change to the palette would need a search across files and could easily miss one. The fix is to refer to the shared colours through Glass, as Glass.INK, Glass.MUTED and Glass.GOLD, everywhere these literals stand for theme roles. I still need to confirm that those constants hold exactly the old values, because this work is meant to change nothing on screen. I am leaving the title's shadow colour, 0xcc000000, as it is, because it is a one-off and not a palette role.

The storage description picks "Internal storage", "On microSD card" or "microSD card not in" from GameStorage.Place. The internal case should use the showcase's constant, Showcase.INTERNAL, so that both screens say the same thing. I need to check that the constant's text is exactly "Internal storage" and that it can be reached from this class. The two card strings stay inline because only this screen uses them.

Next come the names. In the status setup, the IntentFilter is held in a local called `intent`, which reads like an Intent handed to registerReceiver. I am renaming it to `filter`. In the cart cell, the bitmap from CartArt.icon is called `heraldry`, and its size is `heraldySize`, which is misspelled. They become `icon` and `iconSize`, which matches the comment that already calls it the icon. When a shortcut is built, the same kind of bitmap is called `cartLabel`, which clashes with the real cart label art, so it becomes `gameIcon`. That name also avoids a clash with the `Icon icon` local right below it. In SecondScreen, `strip` becomes `holdsList` along with the class Javadoc, since the field comment already explains it as "true makes this screen hold the list". Callers pass the boolean by position, so the constructor's signature does not change for them. The rest of the body, like the display flags, stays as it is.

Related tidy-ups belong in the neighbouring files. Showcase swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. CartArt.backCode renames its parameter to `productCode`, because it takes a code like "CTR-P-…" and not a game id. Backdrop.extracted should check the DONE marker constant rather than the literal "read". I need to confirm that DONE still names that same file, or existing extractions would suddenly look missing.

I considered a colour resource file or a theme style. That would be a much bigger move for a UI built entirely in code. Glass already builds the text views, panels and rows, so it is the natural home for the colours.

Since the behaviour must not change, the checks are simple. The app should compile. Screenshots of the picker, list, second screen and showcase should match the earlier ones pixel for pixel. The storage line should still read "Internal storage" for internal games. A test could pin the values of Glass.INK, MUTED and GOLD to the old hex values. Another could pin Backdrop.extracted to return true for a folder that already holds the existing marker file.